The read loop in BlockReader exits only after stopIt has cleared active, so calling breakReading alone never ends it, and an idle port keeps the thread spinning. The loop should stop as soon as stopIt or breakReading is called, or when no input is waiting and no partial block is pending.

Right now the exit check is `(isBreaked || input.available() <= 0) && !active`. Because `!active` is required, the loop stays inside `while (true)` for as long as active is true. That holds even after breakReading has set isBreaked, and even when the port has nothing left to read. The comments on the loop and on breakReading describe exactly this coupling. It makes breakReading useless on its own, and it keeps the reader calling `input.read` with nothing to do.

I want each condition to be enough by itself: isBreaked, or `!active`, or no input available. I'm not simply dropping the `!active` term, because idle-exit needs a guard. If the loop leaves while a partial block is still buffered in data, that block would probably be lost or split. So the idle branch also requires data to be null or empty. A test should cover three cases. breakReading alone ends the loop. stopIt alone ends it. An empty port with a partially received block keeps reading until the rest of the block arrives. The three comments get updated to match the new behavior.